Call sites across the app still reach global state through the WbxContext singleton: the insure URL prefix, login and logout callbacks, the current activity, the location manager and the external cache dir. That state is meant to be reached through the application object, BxsApplication, instead. Every caller, including InsureDetailActivity, should use it, so there is one entry point to global state.

In InsureDetailActivity, when the user has enough score and the product has an insure URL, the code stores that URL through WbxContext.getInstance().setInsureUrlPrefix before calling GeneralWebViewActivity.jumpTo. The gift list fragments do the same thing. Other callers use the same singleton for callLogin, callLogout, getCurrentActivity, getLocationManager and getExternalCacheDir. I want all of these to go through BxsApplication.getInstance(), so the accessor has to expose the same methods with the same meaning. I still need to check that BxsApplication really has setInsureUrlPrefix and the others, and that getInstance() cannot return null before onCreate runs.

This is a mechanical swap of the import and the receiver. No logic changes: the null check on getInsureUrl() and the jump with crmSource stay as they are. I also need to catch every remaining WbxContext reference in the other files, or the build breaks once the class goes. A test should confirm that after tapping a product with an insure URL, the prefix read back from BxsApplication equals that URL.